The monthly-ticket reward dialog on a comic's detail page has three problems. If the detail screen is recreated, for example on rotation, the open dialog crashes or loses which comic it belongs to. If a user picks an option they can't afford and then picks "all my tickets", the button keeps saying tickets are short, even with tickets left. Tapping a purchase option before the purchase list loads throws an index error. The dialog should survive recreation and still show the same comic's data. The button should match the chosen option, and early taps should be ignored.

Today YPDialogFragment only has a constructor that takes a Context and a cartoonId and stores them in fields. onCreateDialog inflates its layout from that stored context, and the rest of the dialog reads cartoonId from the field. When the system recreates the host activity, it rebuilds the fragment through a public no-argument constructor, and this class has none. Even if it had one, context and cartoonId would be null, because nothing outside those fields holds them. So the fix is to add an empty public constructor and have the existing one also put cartoonId into the fragment's arguments Bundle. In onCreateDialog I take context from getActivity() and read cartoonId back from the arguments. Then a fresh dialog and a recreated one go down the same path. Reading the context from getActivity() also removes the need for the passed-in context to outlive the dialog, which the old comment warned about.

I could instead add a static factory and make callers use it. But the callers already use the two-argument constructor, so keeping it and filling the arguments inside it leaves them alone. SignOKDialogFragment, NotReadDialogFragment and GongGaoDialogFragment share this constructor-only shape. They each need a no-argument constructor and a getActivity() context in onCreateDialog, and SignOKDialogFragment should also keep its coin count in the arguments.

On the ticket page, the fourth option sets selectedTicketCost to the whole balance, monthlyTickets, but never touches tvComit. Its comment says it leaves the button text unchanged. If an earlier choice set the text to "月票不足，去购买" (probably the third option does when the balance is too small), that text stays after switching to "send all", even though the send would work. The fourth option should set the text itself: "确定" when monthlyTickets > 0 and the "not enough" text only when the balance is empty.

The rl_gm_1 through rl_gm_4 cases read payList.get(0) through get(3). The old comment said the list had to hold at least four entries or the cases would throw IndexOutOfBoundsException. Nothing enforces that before the purchase list request returns. I'll guard each case on its own index: case n breaks out unless payList.size() is at least n. That check runs before resetGiftViews, so an ignored tap leaves the current highlight alone. With a partly filled list, the lower options still work.

For tests, I'll use a balance of 2, pick the third option and then the fourth, and check the button reads "确定". Submitting should record a vote of 2 and bring the balance to 0. For the purchase options, I'll give the user an empty balance, stop the server, and tap through to the purchase section. Tapping the first and fourth purchase options should throw nothing, leave payList empty, and keep the "not enough" text. For recreation, I'll hold the ActivityController, open the dialog, recreate the activity, and check the dialog is still showing and eventually displays comic 1's weekly ranking title. I'll add a similar recreation test on the sign screen for the reward dialog.